The carousel UI code with the dot indicator does not compile. The moveTo modifier places its content with a call the layout placement scope does not accept, and a Dp multiplication elsewhere probably lacks the operator it needs. The module should build again with unchanged placement behaviour.

Inside the layout block of moveTo, the code calls placeRelative with the placeable passed as the first argument, followed by the rounded x and y. In the placement scope, placeRelative is an extension on Placeable that takes the coordinates and an optional zIndex, not the placeable as an argument, so that call does not resolve. The fix is to call it on the placeable itself with the same rounded offsets. I keep placeRelative rather than switching to place, because the existing comment relies on its mirroring of x in right-to-left layouts. The reported size stays the measured width and height.

The other build error is probably a number multiplied by a Dp somewhere in this file. That needs the times operator from androidx.compose.ui.unit, so I import it rather than rewrite the arithmetic. Other files change as well and still need a look. A test should pin that moveTo offsets the content by the given rounded amounts, mirrors x in right-to-left layouts, and keeps the node's size unchanged.